When a user pays through UnionPay, the app treats a successful payment as a failure. This happens in a recharge with no card held at the bank, and in the first payment that binds a recharge card. The bank's SDK returns success without any result context, so the user sees an error even though the money moved. Both flows should complete. A card bound this way should then appear among the user's cards. A recharge should send the user back to the main page with a notice about the recharge.

In onActivityResult, CmbcSdkActivity handles SDK_SUCCESS by reading the "context" extra. If that extra is empty, it calls onFailure(null). When the SDK's page pays through the UnionPay control, it reports success without a context, so these flows always fail. For KEY_BIND_CARD and KEY_RECHARGE I will post the order's own `content` to the server instead, so the backend can settle or bind using the order it already knows. I set a `unionPaid` flag so the observer knows the result came this way. Other keys keep the old failure path, because I have no evidence their empty success means anything.

In the observer, a UnionPay-paid recharge should not go through onSuccess. The bank is the authority on whether the money arrived, so I call toMain with "rechargeUnknown" and a message. On a 200 the message is the response data; otherwise it is the response message. The main page probably shows this message as a toast, and that needs a check. A UnionPay bind keeps the normal success and failure handling. The tests should cover two things. A no-card recharge paid via UnionPay returns to MainActivity with "充值成功" and raises both the bank and user balances. A recharge-card bind (key 2, bindCardMode 1) paid via UnionPay leaves the card listed in getMyCards.